An artist's discography page cannot list the artist's own albums with their release dates, so users cannot browse an artist's releases by type, by date or by title. The repository needs a way to ask the server for an artist's albums, newest first, up to a given count. A refresh should fetch fresh results rather than reuse stale ones.

Today ArtistRepository offers related albums through getRelatedAlbums, but nothing fetches the artist's own albums together with the fields a discography screen needs. The new sorters and filters depend on those fields. TypeSorter and IdFilter group albums by getSection(), DateSorter orders them by a date string, and TitleSorter orders them by title. So I need a load that fills section, releaseDate, title and artist on each AlbumModel. I'll build it the way the existing calls are built: ServerCall.fetch("artist.getAlbums") with artist_id and nb, mapped through an fnu. Each album comes from the shared library via AnalyticsContext.get().library.album(id), so the same instance gets updated everywhere. Every load goes to the server, so the refresh flag needs no separate cache path.

On edge cases, a missing "data" array yields an empty list. A missing YEAR becomes an empty string, which DateSorter already puts last. SECTION values outside the known range are clamped by TypeSorter. A test should check that fields are mapped from ID, TITLE, ARTIST, SECTION and YEAR, that a response without "data" returns an empty list, and that the server's order is preserved.